Several of the Oracle config use cases, including the features-availability one, take an `EventLogger` in their constructor but store it under the name `context`. Anyone reading these classes reasonably expects `context` to mean something else, and it is confusing at every `SettingBase.unwrapOrDefault` call where it is passed along. The logger dependency should be named for what it is, consistently across these use cases, so the code reads clearly and reviewers are not misled. How the use cases resolve flags and fall back to defaults must not change.

Right now `OracleFeaturesAvailabilityConfigUseCase` takes `appConfiguration`, `configurationSource` and a private `context: EventLogger`. Inside the builder, each `SettingBase.unwrapOrDefault` call gets the flag, `isUserAgeOverMinimum`, a boolean, a `fallbackValue`, and finally `context` as a positional argument. There are five early checks whose null result returns `NotificationsSetting.create(isUserAgeOverMinimum)`. After them come four more calls feeding the constructor arguments, including `showPopup`, `showBadge` and `showInline`, with the same early return on null. Every one of these calls passes `context`, so the logger is threaded through nine places in this file.

The problem is the name, not the behaviour. `context` suggests a platform or coroutine context rather than an event logger. Someone changing a call site could easily assume it carries something unrelated and hesitate to touch it, or worse, pass a different object. The same naming appears in `OracleInterstitialAdsConfigUseCase` and `OracleKeyboardThemesConfigUseCase`, which pass it to `unwrapOrDefault` the same way. Fixing only one class would leave the set inconsistent, so I'll rename it to `eventLogger` in all three.

I could also shorten it to `logger`. Or I could leave the field alone and add a comment. A comment does nothing at the call sites, where the confusion actually shows up. `eventLogger` matches the type name directly and leaves no doubt which logger it is. Because the argument is passed positionally to `unwrapOrDefault`, that helper's own parameter name does not matter here. Each call site just swaps the identifier, and the order of arguments and every `fallbackValue` stay exactly as they are.

The field is `private val`, so nothing outside the class reads it as a property. The constructor parameter name, however, is visible to Kotlin callers that use named arguments. Any DI module, factory or test that constructs these use cases with `context = ...` would stop compiling, and those need a look and an update. Positional callers are unaffected. I also want to confirm nothing else in these classes is already called `eventLogger`, and that no other `context` is in scope that a missed rename might silently bind to. The compiler should catch a missed rename, since no `context` would remain to resolve to.

Behaviour is identical, so existing tests for the flag resolution and the early `create(isUserAgeOverMinimum)` returns should pass unchanged once their construction code compiles. The test worth keeping or adding checks that the logger passed in is still the one that reaches `unwrapOrDefault`. A fake `EventLogger` that records calls can confirm that a failing flag read still produces a log event. It should also confirm that the result for the over-minimum and under-minimum age cases is the same as before.